The Javadoc on the generated criteria classes says a null value or null range bound is silently skipped, and that a key without its column value leaves the criteria empty with isValid false. The code actually logs and throws a RuntimeException in these cases. Callers who trust the comments may miss the exception, so the documentation should describe the real behaviour.

The inline comment in the two-value addCriterion already says that one null bound throws a RuntimeException, so the other bound is never applied alone. The Javadoc above it still says that nothing at all is added, which suggests a quiet skip. The Key constructor's Javadoc says a missing USERTISGRP value only writes a log entry and leaves isValid false. andUsertisgrpEqualTo's comment says a null value "adds nothing". andIsdeletedBetween says a null bound just means no range is added. All of these describe a no-op that the code does not perform. I am treating the code as correct and the comments as stale, not the other way round. Changing the code to skip nulls would quietly widen queries, which is worse than failing. The point that andUsertisgrpIsNull is the way to match null rows still holds, and I keep it.

I write each sentence so it says a RuntimeException is thrown. For the constructor that means the object is never built, so isValid is never reached. The same wording probably needs to go into the sibling criteria classes for the scroll and search views, and I will check each one rather than assume its code matches. Tests should show three things: the Key constructor throws when the key has no USERTISGRP value, andIsdeletedBetween throws when either bound is null, and andUsertisgrpEqualTo(null) throws.